When writing the workbook to an output stream fails, the error is only printed and the method returns normally. Callers therefore believe the file was produced and may send a truncated or empty file. The failure needs to reach the caller so it can stop.

Right now write(OutputStream os) wraps its work in a try block. First it blanks the creator and application metadata, where a failure is only logged. Then it calls workbook.write(os). Any IOException is caught, printed with printStackTrace, and swallowed. The method's signature declares nothing, so a caller has no way of telling that the stream got a partial or empty workbook. It will probably go ahead and deliver it anyway.

I'll keep the stack trace print for diagnostics, rethrow the same exception from the catch, and add throws IOException to the signature. I could wrap it in a RuntimeException instead, but a checked exception makes every caller face the failure explicitly. Declaring IOException means each call site of write has to handle or propagate it, and I still need to check those callers. A test should make the stream throw during writing and assert that write throws IOException rather than returning.